The notification list screen depends on a shared helper class for routine work: preparing the RecyclerView, building the Retrofit API, copying the detay, renk and kare values onto each news item, and describing a failed call. Its mapping helpers return an untyped object that is cast to Data and read again at the same position, so any change in what they return breaks the screen. The screen should do this work itself, in plain visible code, and keep each mapped field, the list setup and the error dialog's call description as they are now.

Today NotificationListActivity passes several routine steps to SupportHelpers. Each of the four layout branches calls SupportHelpers.prepareRecyclerView after setting the layout manager. The three loaders (first page and two paging paths) build the API with SupportHelpers.createService and cast the result to NotificationListInterface. Inside the per-item loop they call applyDetay, applyRenk and applyKare with the raw value, the NewsList item and the whole response, cast the result to Data, and read a sibling field such as detayVarMi, icerik, resim or dikdortgen at the same [index][i] position. onFailure gets its call description from SupportHelpers.describeCall.

The fragile part is that positional contract. The comments above these calls say so: the returned Data must have at least the response's shape or the next line throws. The screen can't check this, and anyone reading the loop has to know what the helper does before they can tell which fields end up on the item. The same pattern appears in the fragments that share this code, with OutlineSupport, CommonHelpers and OutlineHelpers. That is why I'm removing it everywhere and not only in this file.

I'm writing each step out directly and not using a thinner wrapper. For the RecyclerView I call ViewCompat.setNestedScrollingEnabled(recyclerView, false). I take that to be what prepareRecyclerView was for in these nested-scroll layouts, and I need to confirm it against the helper before I delete it. For the API, the Retrofit.Builder already has the base URL and the OkHttpClient. I add a GsonConverterFactory and then call build() and create(NotificationListInterface.class), so the cast is no longer needed. This matches the form TodayFragment moves to. The error dialog gets call.request().url().toString(). That should match describeCall's output, and I still need to check that.

For the mapping, the helpers were handed the item, so they probably stored detay, renk and kare on it. I'll call setDetay, setRenk and setKareImg directly, using String.valueOf as the code already does for tarih2, reklamID and dikdortgen. The sibling fields they were used to reach are then read straight from response.body(). In the second loader the helper result was used for icerik, not detayVarMi. That path already sets detayVarMi directly, so there I only replace the icerik read. I must check that NewsList has setDetay, setRenk and setKareImg with String parameters, and that the adapters read those fields and not some other one the helpers filled.

For edge cases, String.valueOf turns a missing detay, renk or kare into the text "null". That is how dikdortgen and tarih2 are already stored. I'll keep it consistent for now and check whether the adapters treat that text specially. Dropping the helper round trip removes the ClassCastException and out-of-range risk from a mis-shaped return. Null checks on response.body() and the paging guards on newsList size stay as they are. The comment tying the type mapping to listADapters is not affected.

Tests should feed a fixture Data response through each loader and check that every NewsList field, and detay, renk and kare in particular, equals String.valueOf of the source values. They should check that resim, icerik and detayVarMi come from the same [index][i] entry, and that each layout branch leaves nested scrolling disabled on the RecyclerView. A failing call should give the error dialog the request URL. Once no caller uses the helper class, its removal should leave the build clean.